Two spots in the player activity read poorly. A local in the phone-type check has a vague "temp" name, and the track lookup in the playlist code casts a value that is probably already an AudioItem. I want both tidied, with no change in behaviour.

In isNotGsmPhone the local holding the TelephonyManager is called tempTelephonyManager. Nothing about it is temporary; it is just the manager fetched from getSystemService. I rename it to telephonyManager. The null check and the comparison against PHONE_TYPE_NONE stay exactly as they are, so the method returns the same result in every case, including when the service is missing. I am deliberately keeping this to readability and not touching the logic.

In the playback path, the track comes from adapter.getItem(index) and is cast to AudioItem. The adapter is already typed as AudioListAdapter, so if its getItem returns AudioItem, the cast is redundant noise. I still need to confirm that return type in AudioListAdapter before dropping the cast. If it returned something wider, removing the cast would break compilation, not behaviour. The null guard on the adapter and the later check on track and audioService stay unchanged.

No other files need edits. A build plus a quick playlist-selection check is enough, since neither edit changes any runtime result.